The generated view-binding classes for fragments such as the card verification screen attach click handlers through a ClickListener from scattered helper packages (viewbind.internal, binding.util, binding.support). These packages are inconsistent across screens and sit outside the Butter Knife library the classes already depend on for Unbinder. The bindings should use Butter Knife's own click listener, so that every screen shares one dependency and gets the same click handling.

Right now this binding wires btnSendAgain, btn_back and btn_submit with anonymous subclasses of a ClickListener imported from viewbind.internal, each overriding doClick(View) to call the matching target method. Other bindings (CouponDialogFragment, the CKC product screens, the BeBe Club profile) get an equivalent class from binding.util or binding.support instead. So the same role is filled from three different packages, while Unbinder already comes from butterknife. I want to converge on butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous bodies and their target calls can stay as they are, and only the base class and import change. I am not writing a new listener type or adding debounce logic to each target method, because the library already provides it. Keeping one import per file is simpler than keeping several local copies in step.

I also swap the ViewUtils import for butterknife.internal.Utils. The findRequiredView and castView call sites still say ViewUtils, though, so I need to check how that name resolves before this compiles. The fields that hold each view for unbind stay untouched, so detaching listeners works as before. The same swap has to land in every sibling binding. A test should check that a tap on btn_submit or btnSendAgain still reaches its target method, that a quick second tap probably gets dropped, and that clicks stop after unbind.